When two layers fail at the same time on different threads, the status each one reads back can carry the other layer's error code, because converting a code overwrites shared state. Each thread should keep reading its own error code, so failures are reported correctly.

Today STATUS.fromInt writes a new EsriStatusException or EsriSecurityException into the error field of a shared enum constant. For negative codes that constant is the caller's status or INITIALIZATION_FAILED. getValue then returns the error's code in place of the fixed value. Because the enum constant is a singleton, the last fromInt call on any thread wins, and a tile layer's failure can read back as a feature layer's code. I make the error per thread. Each thread starts with the error the constructor sets, which I keep separately as initialError. fromInt sets the error only for the calling thread. Putting a lock around fromInt would not help, because the problem is the shared storage itself and not interleaving inside the call. Returning fresh objects is not possible, since enum constants are singletons. The behaviour for -10000, which clears the error, has to stay the same.

getValue reads the thread's current error. The reads of the field in getError and the constructor's assignments also need updating. Non-negative constants keep a null initial error. In the existing test, after the map and layer failures with -1001, I call fromInt with INIT_FAILED_ARCGIS_TILE_LAYER. A second thread then calls it with INIT_FAILED_ARCGIS_FEATURE_LAYER, and the main thread joins it. The test checks that getValue on the first result still returns the tile-layer code.